The list adapters wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and add lint warnings and noise. Remove them from the view-holder setup in all adapters so the code reads cleanly and view lookups stay uniform.

In `ErupiahHomeHotAdapter.getView`, when `convertView` is null, I inflate `erupiah_item_home_layout` and fill `iv_icon` and `productNameTV` on the `ViewHolder`. I do this by casting `convertView.findViewById(...)` to `ImageView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the target field, so the casts add nothing. That probably holds as long as the project compiles against API 26 or newer, which I still need to confirm. The same pattern repeats across `HomeHotAdapter`, `GoLookAdapter`, `CircleAdapter`, `ReplyAdapter`, `MessageAdapter` and the RecyclerView holder, so I'm doing the cleanup everywhere at once.

I'm keeping the behavior exactly as it is. The inference still checks types against each field's declared type, so nothing becomes less checked. If a field's type doesn't match the actual view, it fails at runtime just as the explicit cast would. Imports that only the casts used, like `MyGridView` in `MessageAdapter`, may become unused and should be dropped. No new test is needed. A successful build and the lists rendering as before are enough to confirm the change.